In the finished work-order fragment, the loading indicator and guest-service list observers are tied to the host activity's lifecycle. When the fragment's view is recreated, observers pile up and the UI updates run against stale or destroyed views. Observers should follow the fragment's view lifecycle and register only after the order-type UI is set up.

Right now initLiveData registers observers on vm.getShowLoading() and vm.getGuestServiceLiveData() using getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated, for example on returning from the back stack, another observer is added. Old observers keep firing into views that are gone, and callbacks run several times. Passing getViewLifecycleOwner() ties each observer to the fragment's view and removes it when the view is destroyed. That owner is the right one here, not the fragment itself, because these callbacks touch the binding.

I also move initLiveData after initOrderType. LiveData redelivers its current value as soon as the observer becomes active, and the list callback probably depends on the order-type children already being in llOrderType. The existing comment already asks for that ordering. The showLoading callback unboxes the Boolean, so the view model still must never post null. A test should recreate the fragment's view and check that each emission triggers exactly one callback, with no crash after the view is destroyed.